The tutorial link item inside a payment channel entry is moving to Kotlin's generated Parcelable support, and the payment entry no longer compiles against it. Payment entries with any number of tutorial links must still pass intact between screens, with an unchanged parcel layout.

Right now PayChildrenItem's createFromParcel reads a size, then rebuilds each tutorial link by calling TutorialUrlItem.CREATOR.createFromParcel, matching the per-item writeToParcel on the write side. That only works while TutorialUrlItem has a companion CREATOR that Kotlin code can reference. Once it is annotated for @Parcelize, which is probably what the other changes do, the generated CREATOR becomes a static field that Kotlin source cannot name, so this call breaks. I could switch to readTypedList or readParcelable, but those would change how items are framed in the parcel. readParcelable, for example, also expects a class name. The write side would then have to change too. Keeping the per-item call and getting the creator from parcelizer's parcelableCreator keeps both sides on the same layout.

The kotlinx.parcelize import is needed, and the project's Kotlin version probably has to provide parcelableCreator. A test should parcel a PayChildrenItem with several tutorial links and with none, then read it back. It should check that the list matches and that the fields read afterwards, such as pcRemark, frontLabel and sortNo, still line up.